The driver button composable takes its `BannerButtonState` through a parameter called `item`, which reads like a list entry rather than the button's state. It also does not match what screens write: the one-time-code screen passes the button's state as a named argument and wants to call it `state`, not `buttonState` or `item`. Please rename the parameter to `state` so callers can write `state = BannerButtonState(...)`. The button must look and behave exactly as it does now: same minimum height, shape, colours, fallbacks, disabled tint and icons.

Today `DriverButton(modifier, item: BannerButtonState)` reads everything from `item`. It sets a minimum height from `item.style.height` and builds the `Button` with `item.onClick`, `item.isEnabled` and a rounded shape from `item.style.cornerRadius`. Colours come from `item.backgroundColor`, falling back to `AppColors.redLight`, and from `item.contentColor`, falling back to the legacy primary content colour. In the content, a tint repeats that content-colour fallback when the button is enabled and uses the secondary content colour when it is not. The tint is applied to the optional leading icon, the text (with the style's font size and weight) and the optional trailing icon, which has an `AppDimens.space8` spacer before it. None of that is wrong. The trouble is only the parameter name, which is misleading and does not match what callers want to write.

I am renaming the parameter to `state` and changing every reference inside the body to match. A wrapper or a second overload that accepts `state` would leave two names for one thing. Since Kotlin named arguments bind to the parameter name, the rename is the simplest fix. The main risk is a missed reference: `item` appears in the style, colour, tint, icon and text code, so every use has to move together. Leaving a stray `item` would fail to compile.

Outside this function, any call site that passes the argument by name has to change too. The one-time-code screen is moving its two buttons from `buttonState =` to `state =`. Other screens probably call this composable as well, so a project-wide search for named `item =` or `buttonState =` uses still needs to be done. Behaviour is meant to stay identical, so beyond a clean compile, a UI test should check that a disabled button still uses the secondary content colour. It should also check that a null `contentColor` still falls back to the primary content colour for the text and icons.